The row filter in the region management panel reuses one throwaway local name, `tmp`, for three different things: the model name, the curve name and the numerator/denominator value. This makes the filtering logic harder to read and review. Each value should have a name that says what it holds. Filtering behaviour must stay exactly the same.

The filter predicate in RegionManagementPanel checks three optional filters against a table entry. If modelFilter is non-empty, it compares column 0 with compareToIgnoreCase. If elementFilter is non-empty, it checks column 1: with no model chosen it uses a case-sensitive startsWith of the element symbol plus a space, and otherwise a full case-insensitive compare. If numDenFilter is non-empty, it compares column 2 case-insensitively. Each block declares its own `tmp`. That is legal because of block scoping, but a reader has to work out which column each `tmp` refers to. That matters most in the element block, where the comment explains the subtle startsWith rule. Naming the locals modelName, curveName and numDen makes each comparison self-describing.

I am doing a pure rename and nothing more. I am not merging the blocks into a helper or inlining the getStringValue calls, because keeping the structure the same keeps the change easy to verify. Each name stays inside its own if block, so there are no collisions. The comparisons, column indexes and the trailing-space rule stay as they are. A test, if one is added, should confirm that the filtering result is unchanged. For example, "C" must not match a curve row starting with "Cu " when no model is chosen, and model and numerator/denominator matching must stay case-insensitive. In the same cleanup, the misleading `isr` writer name in ConfigureStandardsPanel becomes `osw`.